Ten or more paged-list DTOs, such as SearchTeacherResultDto, ClassListDto and OrderListDto, each copy the same list, pages and total fields with their getters and setters. Keep one shared definition of a page so every paged response stays identical and new ones need no boilerplate.

Right now SearchTeacherResultDto implements Serializable and declares its own List<SearchResultTeacher> list, int pages and int total with plain getters and setters. ClassListDto, OrderListDto, GradeListDto, MoreEvaluateDto, SmallLessonListDto, TeacherMoreCoursesDto, SearchCourseListDto, CourseOfStudentListDto and ClassListDtoNew repeat that body word for word. Only the element type differs. I'll move the shape into a generic PageDto<T> that implements Serializable, and have each DTO extend it with its row type bound. I'm keeping the subclasses instead of using PageDto<SearchResultTeacher> at call sites, because the concrete class names are probably referenced as Gson/Retrofit target types and in casts. A concrete subclass also keeps the type argument reifiable, so Gson can still resolve List<SearchResultTeacher> through the superclass.

Field names and accessor signatures don't change, so JSON mapping and callers of getList, getPages and getTotal should behave the same. One thing to check: no serialVersionUID is declared, so the class layout changes. Anything that keeps these objects in serialized form, such as Intent extras or caches, probably needs a look, though passing them in memory is fine. A test should parse a sample page into SearchTeacherResultDto and assert that list is non-null with SearchResultTeacher elements and that pages and total are filled.